Messages parsed from compiler or build output can only be added to the Remote Error List as the default z/OS problem markers. Callers that need to file these messages under a different marker type cannot do so. Callers that resolve source offsets also have to name a charset every time, even when the workspace default is what they want. Both should work without changing what existing callers get.

Right now addToErrorList(Vector<Entry>) clears the currentFileUNCPath cache and walks the entries. For each entry it builds an attribute map and sets the default remote marker resolver id. It then calls attachMarker(attrib), which always produces the standard zOSProblemMarker type. The marker type is not a parameter anywhere on this path, even though an attachMarker overload that takes a type and a boolean already exists. I'll add an overload of addToErrorList that takes a type string. The one-argument method will delegate to it with null. Null keeps the old attachMarker(attrib) call, so existing callers behave exactly as before. A non-null type goes to attachMarker(attrib, type, true). I still need to check what that boolean flag means for this use.

Alongside that, I'll add a two-argument resolveSourceOffset. It forwards to the charset version using ResourcesPlugin.getEncoding(), so callers don't have to look up the workspace charset themselves. In addToErrorList, null entries still return early.

Tests should check two things. First, the default path still yields zOSProblemMarker markers with the line, severity and sourceFileName attributes set. Second, passing an explicit type creates markers of that type.